The transit DTOs mark their JSON keys with an unclear annotation, `c_2` from `bc`, and in some classes with `JsonKey`. We want them to use the same standard Gson key annotation, so the key mapping is readable, consistent and clearly tied to the JSON library that parses these responses.

Right now `DDTagStopDTO` tags its three fields, `code`, `ddtagcode` and `transitNamespace`, with `@field:c_2(...)` and imports `bc.c_2`. The name doesn't say what it is, and sibling DTOs mix it with `serialization.JsonKey`. Switching to Gson's `SerializedName` gives one clear convention. I keep the `@field:` use-site target so the annotation still sits on the backing field, where Gson reads it. I keep each JSON key string exactly as it is ("codi_element", "codi_etiqueta_proveidor", "transit_namespace"), because the server contract doesn't change.

The sibling DTOs in the same packages need the same swap. Some of them put the annotation on the parameter without `@field:`, so those need a look to confirm Gson still picks up the name. `transitNamespace` here is typed as `TransportMode` while related DTOs use `String`, so enum mapping may need checking. A test should deserialize a sample payload into `DDTagStopDTO` and assert that all three fields are filled.